The notification listener never gets bound by the system, so it receives no notifications, because onBind hands back nothing. Toasts from showToast can also crash or misbehave if the service instance goes away between posting and running. The listener should work, and toasts should stay reliable.

Right now onBind logs and returns null. A NotificationListenerService depends on the binder from its base class for the system to connect and deliver notification callbacks. Returning null means the listener is never really bound, so none of the callbacks fire. The fix is to keep the log and return what super.onBind(intent) returns. I am not building a custom binder, because the framework's own one is exactly what the system expects.

In showToast, the instance check happens on the caller's thread. The posted runnable then reads the static instance again later on the main thread. If the service is destroyed and instance is cleared in between, Toast.makeText gets a null context. I will read instance into a final local once, check that local for null, and use it inside the runnable, then update the comment to match. A test should confirm that the listener receives posted notifications after binding. It should also check that showToast still works when instance is cleared right after posting.